The step that simulates a pre-approved consumer credit keeps the installment values from the preaprobados_simular_om output in locals named couta and coutaTotal. These are misspellings of cuota, the word the rest of the method already uses in the context keys cuota and cuotaTotal. The mismatch makes the code harder to read and search, and it invites copying the wrong spelling. The local names should be spelled correctly, and the simulation must behave exactly as it does now: same values read, same formatting, same context fields set, same console output.

In the simulation step, after ejecutarOM runs the simulate service, the code reads CUOTA, TASA, PLAZO, CUOTATOT and SEGURO from preaprobados_simular_om-data.Salida. It trims each one and holds them in locals. Two of those locals are spelled couta and coutaTotal. They are printed to the console, then passed through formatMoney(..., true) into the context fields cuota and cuotaTotal. So the same value carries two spellings within a few lines, and a search for "cuota" misses the local variables entirely.

The fix is a pure rename of the two locals to cuota and cuotaTotal, applied at every use: the declaration, the println, and the setValueAt call. Both are method-local, so nothing outside the method can refer to them. The context keys are already spelled correctly and must not change, because they are probably read by the JSP and other code. I am also leaving the console labels "COUTA:", "COUTATOTAL:" and "PLAXO:" as they are. They are output text, not identifiers, and someone may search logs for them. Changing them is a separate decision. The same kind of cleanup is going on in sibling operation classes: ultimosCutroDigitos, ocp versus opc, falg, and keyedCollectionGen for an IndexedCollection. So this fits a consistent naming pass and is not a one-off.

Because this is a rename, the main risk is a missed reference that breaks compilation, or shadowing an existing variable named cuota in the same scope. I need to check the method for either before renaming. A test should pin down behaviour, not names. Given a stubbed simulate response, the context should end up with the same formatted cuota, cuotaTotal, seguro and tasa values as before, the same plazo and monto, and estado "2".